Kotlin screens such as the order confirmation page still read the logged-in user through explicit getter calls on UserInfoManager (getInfo(), getCityName(), getCityID()). We want property-style access everywhere instead, so callers stay consistent and idiomatic. Requests must still carry the same user id, with an empty fallback.

In OrderSureActivity, both getData and getPriceAmount get the user id from UserInfoManager.getInstance().getInfo()?.userId and fall back to "" when no login info is stored. That id is then passed to HttpUtilV2.getSellOrderDetail, or put under "user_id" in the parameter map. Kotlin can reach a Java-style getter through property syntax, and probably flags the explicit call for that reason. Other Kotlin screens use the same pattern, so the fix is to switch every Kotlin caller to info, cityName and cityID. Rewriting only this file would leave the style mixed across the project.

This should be a pure access-syntax change. The null-safe chain and the `?: ""` fallback stay exactly as they are, so a logged-out user still sends an empty user_id, and the LinkedHashMap ordering is untouched. Code outside this file that calls UserInfoManager from Kotlin still needs a look to make sure it matches, while Java code such as DiaryListAty has no property syntax and keeps the explicit getters. A test should confirm that both requests send the stored userId when a user is logged in and "" when no info is stored.